The "my live broadcasts" list on the personal/mine side still reads the `my_sopcast` response through a model kept under the mine package. The live-broadcast response models are being brought together under the live-broadcast package, and sibling screens such as the "praised me" list are moving to reorganised models in the same effort. This list should read its data from the live-broadcast model instead. Nothing should change for the user: paging, the loading state, the empty state, each row's content, and tapping a row should all behave as they do now.

Today `MySopcastFragment` calls `my_sopcast(guid, page, 1)` and enqueues a `DataCallback<MySopcastBean>`. Its `onSuccess` hides the load layout and works out whether any data came back. `Sopcast_Adapter` extends `CustomAdapter<MySopcastBean.DataBean>`. Its `setData` binds the title, time, head image, teacher name and status views, and `initUiLitener` attaches the row click listener. The file imports `SopcastDetailActivity` and `TeacherDetailActivity`, so the click probably opens one of those. The need is structural, not a bug: live-broadcast responses now have a home under `bean.livebroadcast`, and this screen should use that model rather than keep its own copy under `bean.mine`.

I could leave `MySopcastBean` in place and only move it to another package. Having one live-broadcast model for this response shape is clearer, though. `MeLiveBroadcastBean1.DataBean` exposes `getId`, `getCourse_name`, `getSubject`, `getStime`, `getHour`, `getTeacher_id`, `getTeacher_name`, `getTeacher_face`, `getIs_back`, `getIs_finish`, `getIsend`, `getBack_end` and `getEnd_day`. So the change in this file is a type swap in four places: the import, the callback's type parameter and `onSuccess` signature, the adapter's generic type, and the `DataBean` parameter of `setData` and `initUiLitener`.

The bodies of `setData`, the click handler and the code that feeds `onSuccess` data to the adapter all call getters, and I still need to check that every one exists on the new bean with the same name and return type. The int flags that probably drive the status text matter most, because a mismatch there compiles but shows the wrong state. The Retrofit interface method `my_sopcast` must declare its return type as the new bean, or the callback will not type-check. I should also check whether anything else still references `MySopcastBean` before dropping it. The JSON keys have to match the field names exactly for Gson, and a response with a missing or null `data` list should still reach the empty state rather than crash.

A test should feed a sample `my_sopcast` payload through the new model and check that each row shows the same title, time, teacher name, image and status as before. It should also check that an empty page sets the no-data state and that tapping a row passes the right id and teacher id to the detail screens.